The click dispatcher still reaches into the confirmation screens through their old shapes. It uses a permission request type nested inside ReturnConfirmationActivity, and it goes through getViewModel(), repository.observeData() and the view model's trackEvent. Those screens are being reorganised, so the dispatcher must follow. The wanted outcome is that camera permission prompts, alternate-contact lookup and "click direction from pickup" tracking keep working as they do now.

The handler switches on an id. In case 4 it builds the camera permission request as a type nested in ReturnConfirmationActivity, then shows a rationale dialog when shouldShowRequestPermissionRationale says so. In the pickup alternate-contact case it gets its data from activity.getViewModel().repository.observeData(), feeds that through asLiveData into ValueAndSuccessObserverDispatch with id 23 and PickupAltContactInfoHandler, and tracks the event through getViewModel().trackEvent. The activities and view models are being restructured. The permission request is probably moving to package level, and user data is probably now reached through viewModel.userInfoUseCase.getUserInfo(), so these references need to move with them.

I only change the reference points. The request is built from deliveryman.indopaket.android.ui.inreturn.confirmation.CameraPermissionRequest with the same activity and permissions. The flow comes from activity.viewModel.userInfoUseCase.getUserInfo(), and it is still observed with the activity's lifecycle through the same dispatcher, id and handler. Tracking goes through activity.viewModel.trackEvent, and the Analytics call next to it stays. A sibling handler gets the same rewrite, and a view model gains trackEvent. I still need to check that getUserInfo emits the value type the contact handler expects. A test should pin down that the rationale dialog still appears and that the event is recorded once per tap by each tracker.